The RBL create-sender screen no longer lines up with the shared pieces it depends on. It imports the validation helper from an old package, checks connectivity through an outdated entry point, and builds its alert dialogs with unclear one-letter builder calls. It also reads the wrong session values: it prefills the mobile field and sends "Mobile" from the logged-in user's own number, not the RBL customer being served, and sends the generic user key and session id where the RBL API token and RBL session belong. The screen should build again and talk to the RBL endpoints with the right identity.

Right now the activity prefills usernameInput with session.getUserMobile(). Both fetchInitialData and submitSender first check NetworkUtils.isNetworkAvailable(context). They then put session.getUserKey() under AppConfig.KEY_USER and session.getSessionId() under "SessionID". submitSender also sends getUserMobile() as "Mobile". The SweetAlertDialogs here are built with p and n, and the success dialog also uses m and l. From the way they are used, these set the title, content, confirm text and confirm listener, but the names themselves tell the reader nothing. ValidationUtils comes in from com.peltelio.config.

The shared code has moved under this file. Other call sites now go through NetworkUtils.networkClient.isNetworkAvailable: TransactionPinActivity switches to it, and PrepaidActivity moves to it from isConnected. TransactionPinActivity also reads getApiToken() from the session, and the delete dialog in BeneficiaryAdapter now uses setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton and the two click-listener setters. So the fix here is to follow the same conventions. ValidationUtils now comes from com.peltelio.utilities. Both connectivity checks go through networkClient. Every dialog uses the descriptive setters. KEY_USER gets session.getApiToken(), "SessionID" gets session.getRblSession(), and both the prefilled field and the "Mobile" parameter use session.getRblCustomer().

I could leave the old session getters in place and only fix the build errors. That would still send the agent's own number as the sender mobile and a general session where the RBL service expects its own, so the sender would be created against the wrong customer. The RBL screens should all read the RBL-specific session values. The rest of the parameter map stays as it is: FirstName, LastName, Gender, DateOfBirth, the address text under "Pincode", and KEY_CLIENT with CLIENT_VALUE. The endpoints stay the same too: URL_RBL_SENDER_DETAILS through SessionRequestManager, and URL_RBL_ADD_SENDER through SenderStatusRequest.

The control flow should not change. In submitSender the progress dialog is still set up and shown only after the network check passes, so going offline shows just the "oops / network_conn" alert, and the non-cancelable dialog is never left open. The success path still clears birthInput and addressInput, then shows a type-2 dialog whose confirm listener calls dismissWithAnimation. The failure path still shows a type-3 dialog with the server message. One edge case: if the RBL customer was never stored in the session, getRblCustomer() may return null or empty. The field would then be prefilled blank and "Mobile" might go out empty. I should check how the session fills that value before this screen opens.

Beyond this file, AppSession probably needs to expose getRblCustomer, getRblSession and getApiToken, and NetworkUtils needs networkClient. I should confirm both. BeneficiaryAdapter's validates dialog still calls n, k and m after its title setter. That is a separate spot that will need the same cleanup, and I should check other RBL screens for getUserKey or getUserMobile too.

A test should pin down the request maps. For fetchInitialData, it should check KEY_USER equals the API token, "SessionID" equals the RBL session, and the client value is present. For submitSender, it should also check that "Mobile" equals the RBL customer even when usernameInput holds different text, and that the address goes out as "Pincode". Offline, no request should be made and the progress dialog should stay hidden. A successful reply should clear the birth and address fields and show the success dialog with the server message.